The main activity no longer builds. The wallet, search, map and deep-link view models, the deep-link handler and the favourite item models it calls now expose different member names, so its references to tickets, selection, clearing, stop loading, deep-link handling and favourite fields all fail to resolve. The activity should compile against the current APIs and keep its behaviour unchanged: the Tickets tab still keeps ticket data live, favourites and search results open as before, widget stop taps still select the stop, and deep links still resolve.

Right now the activity reaches into several collaborators under older names. It observes `walletViewModel.tickets` to keep ticket data active, calls `searchViewModel.clear()` and `select(model)`, posts null to `mapViewModel.selectedItem`, calls `mapViewModel.selectStop`, and passes resolved URIs to `deepLinkHandler.handle`. On the favourite side it reads `transitStop`, `keyLocation.type`, `toLocationModel()` and `location` from the `FavouriteItemModel` subtypes. Those members have probably been renamed or reshaped in their own classes, so every call site here breaks at compile time. None of the logic around them is in question.

I want to update only the references and keep the surrounding flow as it is. The null check on the key location type stays, so a key location without a type still plans no journey. The setting-based branch in `selectStop` still chooses between opening the stop screen and selecting on the map. The deep-link coroutine still returns early on a null URI and keeps its exception handling. I could add compatibility aliases in the other classes instead, but that would leave two names for the same thing in each class. Pointing the activity at the current names is simpler.

Some of these swaps need checking, not just retyping. Replacing `item.toLocationModel()` with a `location` property assumes the property already holds the same model that `planJourneyTo` expects, with nothing lost in conversion. Posting null to `selectedStopData` needs that LiveData to be nullable and to mean the same thing as clearing the old selection. `loadTransitStop` should select the stop on the map, not merely fetch it. `handleUri` has to be callable from the coroutine the same way `handle` was. I still need to confirm each of these against the target classes. Other callers of the old names, such as widgets or fragments, probably need the same treatment, and I need to search for them.

Tests should pin down a few things. Selecting a key-location favourite clears the search query and the map selection, and it plans a journey only when the type is non-null. Stop, place and custom-location favourites map to the matching search item and are recorded in recent searches. A widget intent carrying a stop selects it through the setting-driven path. A deep link reaches the handler and surfaces the same error messages on failure.